Several view models, the article detail one among them, build a Gson instance inside their response handlers but never use it. This leaves dead code and unused imports that confuse readers and linters. The handlers should carry no unused serializer setup, and their behaviour should stay the same.

In ArticleDetailViewModel, the subscribe callback for the article detail request creates `new Gson()` first thing and then never touches it. The success branch only sets `title` from `getData().getTitle()`. The Gson import exists only for that local. Dropping both changes no behaviour. It saves a small allocation on every response and removes a misleading hint that the response gets re-serialized somewhere. The Gson constructor does nothing the handler relies on, so deleting it does not change what runs.

The same leftover appears in SettingViewModel, SplashViewModel, RentDetailViewModel and StoreDetailViewModel, so I clean those in the same pass. I remove each import only where nothing else in that file uses Gson. SettingViewModel still needs a look before I touch its import. While in StoreDetailViewModel, I rename `getStoreList` to `getStoreDetail`, since it fetches one store, and I update its caller in `setStoreId`. No new test is needed beyond the project compiling cleanly.